In the post details reply list, scrolling sometimes shows the wrong picture. A reply with no avatar can show another user's avatar, and a reply with no sub-comments can show a different reply's sub-comments. Recycled rows must show only their own reply's data.

In the viewTypeReply branch, when a reply's tx_id is empty or "0", the code sets the head_ background and does nothing else. The avatar ImageView is reused through replyViewHolder, so it may still carry an image from an earlier imageLoader.display call, or a load for another URL may still be pending. That image stays visible, or lands later, on a reply that has no avatar. The subComments branch has the same issue. The adapter is set only when there are sub-comments, so a recycled row keeps the previous reply's SubCommentAdapter.

Setting only the background is not enough, because the loaded image draws over it. I'll call imageLoader.display with a null URL so the loader clears or cancels whatever it holds for that view, probably dropping the stale mapping. I'll also set the subComments adapter to null in the else case. The same missing reset exists in PindaoAdapter2, NearUserAdapter and GroupFriendAdapter, so they need the same call. It's worth checking that display tolerates a null URL. A test should scroll a reply with an avatar and sub-comments into a recycled row whose reply has neither, and confirm it shows the default head and an empty sub-comment list.